In the guide screen's token refresh callback, the reply parameter of onNext is called `string`, though it is an OauthTokenData object. Every check and every save reads as `string.getAccessToken()`, `string.getTokenType()` and so on, which misleads anyone reading or changing the token-saving logic. They may think they are dealing with raw text. The parameter should carry a name that says what it holds, so the validation and storage code reads plainly. Behaviour must stay exactly the same: the same conditions, the same stored keys and values, and the same follow-on loading.

Today onNext in the anonymous observer inside GuidePresenter takes a final OauthTokenData named `string`. It checks that the access token, token type and refresh token are all non-blank and the message is blank using LanrarioStringUtils.isBlank. When that holds, it builds the header as token type plus one space plus access token. It puts that header into PhoneConfiguration.headerToken and into the shop module's SPUtils.setKeyHead. It stores accessToken, tokenType, isEnableRent and addCarRefreshToken through SpUtil, sets the token type on SPUtils, and saves updateTokenTime as the current epoch milliseconds in a string. The only problem is the name: `string` suggests a String, and with a dozen uses in a row it is easy to misread, for example by assuming getMessage() is the body text.

I'll rename the parameter to `oauthTokenData`, matching its type, and update every reference inside the method. I considered `data` or `token`, but `token` clashes in meaning with the access token field, and the type-matching name is the plainest. I won't touch the nearby comments, since they already talk about the values and not the variable name. I'll also leave the Chinese comment as it is.

This rename is local to one method. The parameter is final and scoped to onNext, so nothing outside refers to it and no other file has to change. I need to catch every use, including the two places where the header string is built and the refresh-token save. A leftover `string.` would fail to compile, so the compiler is a reliable check. I must keep the order of the saves and the placement of the moon index loading after all stores unchanged. I also need to keep isEnableRent reading getEnableRent, and keep both SPUtils classes (the unqualified one and com.qs.moduleshop.util.SPUtils) as they are.

No new behaviour needs a test. If there is a test around this presenter, it should still pin down that a valid reply stores "bearer abc" style headers and the refresh token, and that a reply with a non-blank message sends the user to login rather than saving anything.